The date and time question cells stop compiling because the calendar view they embed no longer offers the redraw method they call after changing its date, color or width. They need to redraw the calendar the way it now expects, so these questions build again.

TimeQuestionCell and DateQuestionCell both drive binding.calendarView the same way. They call setDate, or setColor and setWidth, and then refresh() so the view redraws. This happens in three places. The first is the parse callback that sets a parsed date when it is non-null. The second is setup, where the color comes from AppUtils.colorPrimary. The third is the path that restores a saved answer. The calendar view's redraw entry point is now refreshCalendar(), so every refresh() call has to move to it. Leaving a single call behind means a compile error or a calendar that never redraws.

The fix is a plain rename at each call site. I keep the setDate, setColor and setWidth calls and their order exactly as they are. I also need to check the rest of the project, such as other question cells and layouts, for any leftover refresh() calls on this view, and confirm the view's own code no longer uses that name either. A test should check that restoring a saved date or date-time answer shows that date on the calendar, and that a required date question still opens on today's date.